Several Robolectric test classes each open the app's shared preferences themselves, some through a private helper and some inline. The tests should all reach preferences the same way, through the shared test harness, so a change to the preferences name or mode only needs one edit and the test bodies stay short.

In this test, `home()` signs in as user 2 with `app.storeCountryAndUser(1, 2)`. It then sets the currency to KWD by calling `RuntimeEnvironment.getApplication().getSharedPreferences(Constants.sharedPreferencesName, Context.MODE_PRIVATE)` directly. ProfileTest, StartupTest and AccountTest each keep their own private `prefs()` with that same body, and AppStart builds the country entry by hand. I'll put one static `prefs()` on AppHarness and have every class call it. Where a test writes only the country id and name, as AppStart does, `storeCountryAndUser(country, 0)` probably covers it. I need to confirm that passing user 0 gives the same state as before.

The behaviour must stay the same: the same preferences file, the same KWD commit before `launchToHome()`. This class then no longer needs its `Context` import, and I should drop any other imports that go unused in the touched classes. Nothing new needs testing. The existing suites passing unchanged is the check, especially the tests that assert stored preference values after login and logout.